The card-purchase and card-order jobs have two gaps in their test coverage. First, on the buy-number-card screen, nothing checks what happens when a card is added and then removed again. The pay button should show that 0.00 is still due, and pressing it should warn that no card is chosen. Second, nothing exercises the card-order list when the user has more orders than fit on one page. There, pulling up the list should load the next page. Both are paths where the totals or paging could quietly break, so they need regression tests.

Right now the test for the empty-purchase refusal only opens the buy screen and taps the free menu. It then presses paynumbercard_sure_money and expects the "亲!你还未选择卡" toast. It never changes any quantity, so a selection state left dirty by add and reduce goes untested. I want to keep the BuyNumberCardActivity that openBuy returns. Then I can reach paynumbercard_type_listview, take the first row's view from its adapter, and click paynumbercard_type_add and then paynumbercard_type_reduce. I get a fresh view from getView each time instead of going through host.click, because the buttons live inside list rows and are not unique top-level ids. After that the label must read "还需要支付0.00元，确定支付" before the existing sure-money tap and toast check run unchanged.

For paging I need more orders than one page holds. The first page seems to hold 10 rows, so I create 12. I set the balance high enough, 100000, and go straight through the backend: I add a goodsOrder with goodsComboId 3 at 1148.0, then pay it from the balance. This is quicker than tapping through the UI twelve times.

Then the test opens home_my_order, switches to the card orders with order_right_type, and waits until order_other_fragment_listview holds 10 order rows. The list probably has header or footer items, so counting getCount() would be misleading. Instead, a helper counts only the items that are OrderOtherServiceBean instances, which needs that bean's import. To trigger loading more, I click the parent of xlistview_footer_content. That parent is probably the clickable footer container of the XListView, and clicking it stands in for the pull-up gesture. After the click, the count must reach 12.

The test should pin down exactly this. The first page stops at 10 and does not show everything. The load-more step appends the remaining 2 without duplicating or dropping rows. Waiting with host.until makes the test robust to the asynchronous backend calls.